The live wallpaper service still builds its renderer the old way. It constructs it empty, works out a package name and passes that in, and only hands over the Context after it has registered for preferences. The renderer now lives in another package and takes its Context when it is constructed, so the service no longer fits it. The service should build and drive the relocated renderer, with settings, touch and battery power-saver behaviour unchanged.

Right now `start()` in the engine does `new NexusRenderer()` with no arguments. It then builds a `ComponentName` from the service and the renderer class, reads `getPackageName()` from it and calls `setPackageName`. After that it opens the "NexusRevampedSettings" preferences, registers the listener, and only then calls `setContext`. The comment before `onSharedPreferenceChanged(mPrefs, null)` warns that this must run after the renderer has its context, so the setup order is fragile. The battery handling writes `renderer.clearParticles = true` straight into a field whenever `rendercont` flips between continuous and when-dirty rendering.

The renderer has moved to the `wallpaper.render` package and now takes its `Context` in the constructor. I'll import it from there and construct it with `GlMyWallpaperService.this`. That removes the package-name step and the later `setContext`; the renderer can probably get its package from the context it is given. It also means no call can reach the renderer before it has a context, so the ordering comment holds by construction. The `ComponentName` import is no longer needed. `clearParticles` is now a property accessed through a setter, so the two battery branches call `setClearParticles(true)`. They still fire only on a mode change, so particles are not cleared on every broadcast.

A Robolectric test should drive `MyWallpaperService`'s engine end to end through a recording GL10. It should pin down that taps make particles when random spawns are turned off, and that the background offset follows the wallpaper offset. It should also check that settings applied with a null key take effect on the first frame and that no GL threads are left running after the engine is torn down.